The My Day screen listens to the shared event bus, but the bus only exposes `events` and lacks the events My Day reacts to: a user-name change, changed tasks for a date, a challenge completion change, and a failure in a background action. Until the bus offers these, the screen cannot refresh itself or report errors.

Today EventBus exposes a single SharedFlow, `events`, backed by `mutableEvents`, with `emit` for publishing. Its Event hierarchy ends with the badge event carrying an `EarnedBadge`. My Day, which is now being wired for Hilt injection, reads the stream under a different property name. It also needs event types the bus does not yet define.

I am adding a read-only alias property that returns `events` rather than a second flow. That way there is still one stream with one buffer, and existing collectors are unaffected. The new Event subclasses follow the existing pattern: each takes a Publisher and passes it to the Event base. The name-change event carries the name. Removals carries the `java.util.Date` it concerns. Completions carries an `isCompleted` flag, since My Day reloads only on a completion. The error event's message is nullable because some failures have no text. The My Day collectors and publishers that use these still need a look. A test should check that an event emitted through `emit` reaches collectors of both `events` and `eventFlow`.